The "unbind from others" dialog in OthersUnbindListener no longer lines up with the rest of the app. Its field names for the stored phone number and the running service, and its TCP-close call, differ from what the logout and rebind listeners use. It should back up the number, close the TCP session and stop the service the same way they do.

Right now onClick stores the stripped phone number in activity.app.unbindPhoneNum and calls closeTcpProtocol.sendUnbind(). It checks and stops the service through UMService.service. The logout and rebind listeners write app.phoneNumberBackup, go through UMService.instance, and are converging on closeTcpProtocol.sendCloseTcp(). This listener is the odd one out. The backed-up number probably lands in a field that nothing else reads, and the names it uses are not the shared ones.

I'll rename the calls here to match: phoneNumberBackup, sendCloseTcp(), and UMService.instance for the null check, stopHeartbeat, stopSelf and the loginState reset. I'm aligning with the shared names rather than keeping local aliases, so there is only one place to read the backup from. I'll leave the string stripping, clearSettings/loadSettings and the phoneNumBack/UMidBack locals alone. Any remaining callers of the old names still need a check. A test should confirm that after confirming the dialog, phoneNumberBackup holds the number without the rebind suffix, and that the service is stopped with loginState at 0 when an instance exists.